The application class gets the host context by calling com.qihoo360.replugin.b_2.b(), and it is unclear what that call does. Both the startup log of the app name and the plugin-process setup should use the plugin framework's documented way to get the host context, so the code is readable and matches the rest of the project.

In onCreate the app logs its name using AppUtil.getAppName(com.qihoo360.replugin.b_2.b()). Later, in the process whose name contains ":p1" or equals the garviza process name, it sets instance and takes hostContext from the same b_2.b() call. If that returns null, it falls back to this. The name b_2.b() does not say what it returns. The only reason to read it as "host context" is the variable it gets stored in. I want to replace it with RePlugin.getHostContext(), which states the intent and is the framework's public entry point. ToastUtil makes the same swap, so the whole project uses one call.

I keep the null fallback to this. The host context can still be absent, for example when the plugin runs standalone, and in the getAppName log call I change only the argument, to RePlugin.getHostContext(). I should grep for any other b_2 references that still need the same swap. A test should check that hostContext is the host context when it is available, and the application itself when the framework returns null.